Opening links or videos in an outside app is handled by copy-pasted try/catch blocks that quietly swallow the "no app can handle this" failure, in this web view screen and many fragments. These launches should behave the same everywhere, from one place.

In ContentwebView, two places hand a URL to another app with an ACTION_VIEW intent. One is the download listener and the other is the "android.intent.action.VIEW" branch of the URL handling. Each wraps the fragment's startActivity in a try/catch for ActivityNotFoundException with an empty catch. The same block appears in ContentSingleFragment, SearchInfoFragment, CardInfolistFragment and the other list fragments. One copy there differs because it prints the stack trace. So the behaviour when nothing handles the intent is scattered and slightly inconsistent. I want one shared helper in OtherUtil, startActivityIfHandled, that takes the Activity and the intent. Each call site then becomes a single line, and the ActivityNotFoundException import goes away here.

This file does not add an import for OtherUtil, so I need to check it is already imported. The helper lives in com.eldero.util, not in this package. getActivity() can return null once the fragment is detached, and a download callback might fire late. The helper probably has to tolerate a null Activity, and that still needs a look. A test should pin down that an unresolvable intent neither crashes nor launches anything, and that a resolvable one still starts.